The wallet exchange test taps a diamond package as soon as the balance shows, but the server's package list can still be arriving. When it lands, it replaces the cached list and the choice made on it. The tap should wait for every request to answer so the test is not flaky.

SoundJobsTest already has a private helper that checks whether HttpRequest's OkHttp client has no running or queued calls and whether the main looper has nothing scheduled. It reads the static "client" field by reflection, and until() loops on it. WalletJobsTest has the same need. In FlamesToDiamondActivity, the cached packages show first and the server's list replaces them later. That makes the balance check too weak a gate for tapping the slider. Copying the helper into a second test would duplicate the reflection, so I am moving it into SignedIn as a public static answered(). It sits next to until(), which both tests already use.

The body stays the same. A reflection failure is still turned into an AssertionError, so a renamed field shows up clearly in the tests. SoundJobsTest switches to SignedIn::answered. The wallet test calls it after the balance wait and before the click, so the tap and pay_button act on the server's list rather than the cached one.